The helper class for showing action sheets and dialogs has a cryptic abbreviated name, ASHe. Callers and readers can't tell what it does without opening it. Give it a descriptive name so call sites like the exit-confirmation sheet in TabBarActivity read clearly.

Today TabBarActivity builds a close-app confirmation with onYes/onNo callbacks and passes it to ASHe.showActionSheet(this, closeAppDialog). The same helper is called from many places: activities, fragments and adapters, and the translucent ASActivity host mentions it in comments. Some callers use the two-argument form and others pass a third argument, such as a track model or null. The only problem is the name: ASHe is unclear, while DPHelper, TabBarHelper and PreferencesHelper sit beside it in the utils package. I'm renaming the class to ActionSheetHelper rather than adding an alias, so there is one clear name and no leftover wrapper.

This is a pure rename. Both method overloads keep their signatures and behaviour. Every import and call site has to switch, or the build breaks, and so do the doc comment and the inline comment in ASActivity that mention ASHe. No new behaviour needs a test. A clean compile, plus a search that finds no remaining ASHe references, probably covers it. Opening one sheet and one centred dialog is a reasonable smoke check.